The packet-receiving code in SocketClient is hard to follow because its local names don't match what they hold. The variable that carries the length of the packet body after decryption or decompression is called `packetPageSize`. The decrypt result is just `need`, the copy of the compressed body is `deBit`, and every disconnect notification is a `basketMsg`, `basketMsg2` or `basketMsg3`. Anyone debugging the receive path has to keep translating. I'd like these names to say what they mean, with no change at all to how packets are parsed, decrypted, decompressed or reported.

The receive routine reads `head.bodyLength` into `packetLen`. It then tracks a second length, which starts at 0. When `head.crypt == 1` it takes the return value of `Crypto.crypt`. When nothing is encrypted it takes `packetLen`. When `head.zip == 1` it is overwritten with the return value of `expander.decompress`. From there that value decodes the error text through `StringUtils2.bytesToString`, and it is passed to `handleConnectReply` and `handleMultiPacket`, which feed it to `parseHeader` and `mergeFromBytes`. An existing comment already says it is the length of the packet body. Yet it is named `packetPageSize`, which suggests a paging concept this code doesn't have. `bodySize` matches both its use and that comment.

The other names have the same problem on a smaller scale. `need` is really the decrypted length, or a negative error code, and it is returned as-is on failure. `decryptedLength` says that. `deBit` is a copy of the compressed body, made into a buffer `packetLen + 100` bytes long before decompression, so `compressed` fits. The `Message` objects built with `handler.obtainMessage(206, ...)` have nothing to do with a basket. The numbered `basketMsg2` and `basketMsg3` imply they differ from the first, but they are built the same way.

I'm keeping this a pure rename, not restructuring. The repeated close-then-notify blocks in the connect and receive threads invite a helper method. But the blocks aren't identical. Some post an EventBus `MessageArgs` afterwards and some don't. Some `return` and others `break` out of the loop. One passes `requestSubCode` instead of 0. Folding them together is a separate change that needs its own review. The comments that describe how `packetLen` and the decrypted length relate during copy and decompression also stay, updated only to use the new name. They document current behaviour, and this change isn't the place to alter it.

Reusing `msg` in every notification block works only if each declaration sits in its own block with no enclosing variable of that name. Each one is inside its own `if (handler != null)` braces. Still, I need to check that the receive loop and the connect thread don't already declare a `msg` further out, or the compiler will reject the shadowing. The numbered suffixes may have been there to avoid exactly that kind of clash. Renaming the parameters of `handleConnectReply` and `handleMultiPacket` to `bodySize` is local to those methods, since callers pass arguments by position. I should also search the project for any reflective or string-based reference to these names, though that is unlikely for locals and parameters.

The Chinese comments stay next to their lines. Only the one that names the variable, the note that this value is the body length, gets the new identifier. Log messages keep their text, apart from the variable they print.

Since behaviour should be identical, the useful check is that everything compiles and existing tests pass unchanged. If there is a test harness for the receive path, I'd want it to cover a few things. An error packet should have its message decoded over exactly the body length. A compressed packet should be parsed using the decompressed length. A multi-part sequence should merge the same way as before. A decrypt failure should still return the negative code from `Crypto.crypt` and set `finished`. Those pin down that every use of the old length moved to the new name and none was missed or crossed over.